Database types are passed around as bare integers (0 through 14), and the driver factory selects drivers with case labels like 0, 1, 5 or 14. A reader cannot tell which number means MySQL, Snowflake or the DB2 OS/400 local access path without looking up a table elsewhere, and the same numbers are repeated in the SQL builder factory, validation, dictionary creation and data import code. I want every such check to name the database platform it means, with exactly the same behaviour for every code, so the mapping is readable and a mistyped number is easier to spot.

The driver factory has two switches on the integer database type. The first builds the older drivers and covers only 0, 1, 5, 3, 4 and 7. It calls setWrklib for 0, 1 and 7. The second builds the connection-property drivers and adds 6 and 8 through 14. It also sets the work library only on 0, 1 and 7. Its comment says any other type gives null, and it has no case for 2. None of this behaviour is wrong. The problem is that every label is a magic number, and the same numbers appear across other classes.

I will replace each literal with a named platform constant: DB2_OS400_LOCAL_ACCESS for 0, DB2_OS400_CLIENT_ACCESS for 1, MS_ACCESS for 2, MS_SQL_SERVER for 3, ORACLE_THIN for 4, DB2_WINDOWS_NET for 5, DB2_WINDOWS_APP for 6, MYSQL for 7, POSTGRESQL for 8, PROGRESS for 9, HSQLDB for 10, DERBY for 11, HADOOP for 12, ADVANTAGE for 13 and SNOWFLAKE for 14. I considered a Java enum, but dbtype is a plain int that is read from the connection properties and compared all over the code. Switching to an enum would mean converting at every boundary and touching far more than the labels. Static final int constants are compile-time constants, so they stay legal as case labels and compile to the same comparisons. If two constants ever share a value inside one switch, the compiler rejects the duplicate label, which is a small bonus.

The main risk is a wrong mapping. Swapping 5 and 6, or 10 and 11, would still compile and would quietly hand out the wrong driver. I will check each constant's value against the number it replaces. I will also keep the case order and the setWrklib calls as they are, because the order in the factory looks arbitrary and I do not want to mix reordering with renaming. The same substitution goes into SqlBuilderFactory, Validation, the if-chain in MRCCRTDCT, including the Postgres quoting and the VALUE3 length rule tied to DB2_WINDOWS_NET, and the grouped add and drop column cases in DataImport. Each of those needs the import. Other places that compare dbtype to literals probably exist too and still need a look.

A test should pin down that, for every code from 0 to 14, each of the two factory methods returns the same driver class it does today. The work library should be set only for the local access, client access and MySQL codes. Codes outside the handled set, including 2 in the factory and values above 14, should still give null.